The activity transition helpers expose several differently named methods that do the same thing, so call sites pick names at random and the open and close animations are hard to keep consistent. One name for the open transition and one for the close transition should be used everywhere.

In `ActivityTransitionHelper`, `applyOpenTransition`, `overrideOpenTransition`, `applyTransition` and `overrideEnterTransition` all call `open` with 2130772047 and 2130772048. Those are the same ids some pre-34 branches pass to `overridePendingTransition`. In this dispatcher, the login path calls `applyTransition` and the special-thanks path calls `ActivityTransitions.applyBackTransition` after `finish()`. Other close sites call `noExitTransition` or `overrideTransition` on `ActivityTransitions`. I keep `applyOpenTransition` as the single open entry point and delete the three aliases, so no caller can drift again. Close paths all go to `overrideCloseTransition`.

Deleting the aliases means every caller in the project has to move together, or the build breaks. I still need to check that `overrideCloseTransition` really plays 2130772046 and 2130772049, matching the fallback. I must not confuse `ActivityTransitionHelper.overrideTransition`, which stays and uses the pull animations. A test should pin down that API 34+ open and close calls request the same animation ids as the older-branch fallbacks.